The badge setup code in ViewPagerIndicator uses a meaningless layout-params name next to a well-named `params` for the title. This makes the badge positioning logic harder to read and easy to confuse with the title's params. Give it a descriptive name without changing behavior.

In the tab-building code, the title is added with `params`, and the badge gets a second LayoutParams called `params1`. That object is WRAP_CONTENT in both dimensions and sits RIGHT_OF and ABOVE the title's generated id. It has a left margin of `ViewUtils.scaleToScreenWidth(8)` and a negative bottom margin of `scaleToScreenWidth(-8)`, so the badge overlaps the top of the title. The name `params1` says nothing about which view it belongs to. A reader scanning the margins or rules can easily mistake them for the title's.

I'll rename it to `badgeParams` at every use, including the final `addView(badge, ...)`. This is a pure rename inside a local scope, so rules, margins, the image resource, and the GONE visibility all stay the same. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed beyond confirming the badge still lays out and toggles as before.